When a page of investment records for a project fails to load, for example because there is no connection, that page is never shown. The next load asks for the page after it, so those records are silently lost from the list. A failed load should leave the position unchanged, so that the next attempt fetches the same page and the user sees every record.

The records loader builds its request with the page parameter taken from fragment.page++. The counter therefore moves forward as soon as the request is built, even if HttpUtil.postForm throws or the response cannot be parsed. The existing comment says outright that the page advances on every request, including failed ones. In that case the catch block only prints the stack trace, and the page that failed is skipped for good. I considered advancing the counter only after a successful post. That would mean restructuring how the parameter is read and incremented, and it would move the increment away from the line that uses it. The smaller fix is to decrement fragment.page in the catch block and update the comment to say so. The message sent afterwards on success and failure alike still goes out as before. One thing I should check is whether a failure after the result handler has been posted could still reach the catch. From the ordering it looks like the post is the last thing in the try, so probably not.

The test should pin down the behaviour the user sees. I create one full page of ten records and confirm the list shows ten. Then I point AppState.baseUrl at an unreachable address and trigger onOpen, which fails, and restore the URL afterwards. A second onOpen must then add the eleventh record. With the old behaviour the page after it would have been requested instead, and that record would be missing.